On the name preset screen, the add dialog currently lets the user save any name at all. A blank name or a name already stored for the board can be added, and nothing says why it may be wrong. The dialog should refuse these. For a blank or already-stored name the confirm button should stay disabled. For a duplicate, the field should also show an error message saying the name is already stored. This keeps a board's name list free of empty and repeated entries, which would otherwise clutter the picker used when writing a response.

Today the credential dialog handles every preset type the same way. It starts a DebouncedInputCollector once the fragment is started, and that collector decides when the positive button comes on. I'd guess it only cares about the mail-style check, so nothing in it knows about blank input or about the board's stored name list. Names therefore need their own path: a blank check plus a lookup against what NamePresetRepository already holds for the board. Mail entries keep using the existing collector.

I'm not widening DebouncedInputCollector for both types. Instead I'll branch on PresetType.NAME inside the same launchWhenStarted block, collect the edit text's textChangesFlow into the dispatching callback, and return early. Collection stays tied to the fragment lifecycle, and the mail behaviour is untouched. The edge cases: whitespace-only input counts as blank, so I assume trimming. A stored name disables the button and sets the layout's error text, and I expect that error to clear once the text becomes acceptable again. The stored list has to be read for the right board. Separately, the preset list dialog's edit button gets wired up to open the preset screen for its board and type, and its test grows to cover the mail field.

In the activity test I'll open the add menu and type "Alice", which the test already stored. I'll assert that the TextInputLayout error equals the expected string resource and that the button is disabled. Then I'll set the field to two spaces and check the button is still off. Finally I'll type "Carol" and keep the existing polling loop until the button enables, so the original add path is still covered. The test header comment should also mention the refusal.